The listener that builds the payment-type tiles on the checkout page is hard to read and maintain. It reaches every shared value through a two-step chain from the checkout page, uses bare numbers for orientation, gravity, layout rules, sizes and visibility, builds strings with verbose builders, writes Chinese text as escape codes, and gives views meaningless names. I want it readable and tied more directly to the checkout page. The tiles, their labels, icons, discount tags, click handling and the list of shown type ids must look and behave exactly as they do today.

Right now `PayTypeLayoutListener` holds the checkout page in a field called `activity` and reaches everything through `activity.payActivity`: the Android context, `payTypes` and `selectedTypeIds`. On the first global layout it unregisters itself and reads the height and, once, the width of `firstPayLayout`. It then clears `selectedTypeIds` and walks `payTypes`, skipping type 7. For each remaining item it builds a tile: a RelativeLayout with a vertical LinearLayout holding an icon and a label, plus a discount tag pinned to the top right corner. It records the type id, attaches a `PayTypeSelectClickListener` and stops after three tiles. None of this is wrong. The trouble is that the names (`activity`, `relativelayout`, `textView2`, `layoutparams2`) say nothing, and the numbers 1, 11, 10, -1, -2, 0 and 8 force the reader to remember Android constant values.

I'll rename the field to `page` and reach the context, `payTypes` and `selectedTypeIds` straight off it. That means `CheckoutPage` has to expose `activity`, `payTypes` and `selectedTypeIds` directly, and I still need to check that it does so, or make it. `PayTypeSelectClickListener` reads `parentListener.activity.payActivity.selectedTypeIds` and passes `parentListener.activity` to `PaymentDispatcher.dispatch`. It has to switch to `parentListener.page` in both places. While I'm there I'll drop its local `typeId`, which is assigned and never used.

The variables get names for what they are: `payItem`, `tile`, `column`, `label`, `discountTag`, and `tileParams`, `iconParams`, `tagParams`. The magic numbers become named constants with the same values. `LinearLayout.VERTICAL` is 1, `Gravity.CENTER_HORIZONTAL` is 1, and `RelativeLayout.ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` are 11 and 10. `RelativeLayout.TRUE` is -1, `WRAP_CONTENT` is -2, and `View.VISIBLE` and `View.GONE` are 0 and 8. Builder chains become plain concatenation or `String.valueOf`. The escaped Chinese in the label suffix and the discount formats becomes literal characters spelling the same text. The explicit `new Object[]` and `Integer.valueOf`/`Double.valueOf` wrapping in `String.format` gives way to varargs, and `(double)discount / 10D` becomes `discount / 10.0`. Rendering is unchanged either way. I'm not restructuring the method into helpers. A pure rename-and-clarify pass keeps the change easy to check line for line against current behaviour.

The edge cases all stay as they are. Type 7 never gets a tile and never lands in `selectedTypeIds`. Only the first two tiles get the right gap. The width is measured only while `containerWidth` is still 0. The discount tag is visible only when the discount is above 0 and below 100. A value ending in "0" prints as a whole number (80 as 8). Anything else prints with one decimal (85 as 8.5). The inner `typeId != 7` check can never be false here, because the outer check already filters 7. I'll keep it untouched in this pass and flag it for a separate look rather than mix a logic edit into a rename.

The one thing I have to watch is that the `page.activity` context is the same object `payActivity.activity` was. The dip-to-pixel conversions, the drawables from `ButtonDrawables`, `BackgroundDrawables` and `ResourceIds`, and the new views all depend on it. If `CheckoutPage` resolves `activity` differently, sizes or themes could shift without notice.

A test should pin down several things with a fixed container width and height. Given a list with type 7 mixed in, the number of tiles should be at most three, and `selectedTypeIds` should hold exactly the shown ids in order. Label text should be the name plus the suffix. Discount text for 80 and 85 should match today's output, and the tag should be GONE at 0 and 100. Margins should be correct on the first two tiles and absent on the third. Clicking a tile should reach `PaymentDispatcher` with the page and the id list joined by "#".